The poll tab binding class can only be built by calling its constructor with views already in hand. Unlike a normal view binding, it offers no way to inflate the poll tab layout or to bind an existing view. Its list field is also named `optionList`, which does not match the list's id in the layout. I want the class to support the usual inflate and bind entry points and a field name that matches the layout, so the poll tab can be built the same way as the info and ask tabs.

Today `ViewInteractionVoteTabBinding` holds three final fields: the root `ConstraintLayout`, a `RecyclerView` called `optionList`, and a `ViewSwitcher`. Only a public constructor fills them, so callers have to find the views themselves. I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.view_interaction_vote_tab` with attach set to false, calls `parent.addView` only when `attachToParent` is true, and then hands the root to `bind`. `bind` casts the root to `ConstraintLayout` and looks up `R.id.rvVote` and `R.id.switcher`. I am renaming the field to `rvVote` so it follows the id. This follows the same pattern as the info tab binding and the new ask tab binding, so all three tab bindings behave the same way.

One edge case: if `attachToParent` is true, `parent` must not be null, because the method calls `addView` on it without checking. Also, `findViewById` returns null when an id is missing, yet the fields are marked `@NonNull`, so the layout must really contain `rvVote` and `switcher`. Any code that reads `optionList` has to move to `rvVote`; that code probably lives in the interaction view and still needs a look. A test should inflate the layout and check that `rvVote` and `switcher` are non-null and that `getRoot()` returns the inflated root. It should also check that the root is added to the parent only when `attachToParent` is true.